The device reader library exposes several methods with a stray "2" suffix, such as getAutoSaveMode2, setAutoSaveMode2, getDisplayOffTime2, setDisplayOffTime2 and assertAction2. Callers must use these awkward names. The suffix should go, so the API reads naturally and every caller, including the RFID options screen, uses the plain names.

In the RFID option activity, the auto-save switch is both loaded and saved through the reader. The code casts it to com.ellevio.lib.device.BaseReader and calls getAutoSaveMode2 and setAutoSaveMode2. In the device BaseReader, the public display-off-time accessors and the internal guard assertAction2 carry the same suffix, and it is unclear what the "2" means. The renamed accessor is probably defined somewhere besides BaseReader, so that needs a look. I am dropping the suffix everywhere rather than adding plain-named aliases. Keeping two names for one behavior only carries the confusion forward.

Because this is a rename, every call site has to move in the same step or the build breaks. That covers the RFID options load and save paths, LoadReaderTask, BarcodeOptionActivity, DisplayOffTimeSetter, and comments that name the old methods. Behavior stays the same. The ResultException handling, the failedStep bookkeeping and the ATS100/ATD100 refusal in the display-off-time accessors are untouched. Any new name must not clash with or quietly override an existing method in the parent com.ellevio.lib.rfid.reader.BaseReader, and that still needs checking. A test should confirm that toggling auto-save still round-trips through the reader, and that display-off-time calls still throw NotSupported on ATS100 and ATD100.